The fixture metamodel in ModelsTest is built oddly. The class-building helper gives only "Library" a "name" attribute. "Book" then gets a copied attribute and a stray documentation annotation, and "Loan" gets no attribute at all. The save helper quietly reuses a resource that already exists instead of always writing the given root. This makes the fixture hard to read and easy to break. I want every fixture class built the same way and saves that are predictable. The references test should also confirm that the outgoing references reported through the dependencies view match the direct outgoing-references call.

Right now the eClass helper special-cases the name "Library" and only there creates a "name" attribute of type EString. The fixture then patches "Book" by copying Library's first structural feature into it and attaching a "doc" annotation with text "a book". "Loan" ends up with no attribute. None of the assertions I can see depend on the annotation, and the copy is just a roundabout way of giving Book the same attribute. It reads as leftover scaffolding, and it ties Book's shape to the order of Library's features.

The simplest fix is to have eClass always add the "name" attribute, which means importing EAttribute rather than using the fully qualified name. Then I can drop the annotation and the copy. Book still gets a "name" attribute, now created directly, and Loan gains one too. I need to check that nothing in the tests counts features or relies on Loan lacking attributes, and that nothing reads the "doc" annotation. Per-class parameters on the helper would be the other option, but no test needs attributes to differ, so I'd rather keep it uniform.

The save helper currently looks up the resource with getResource(fileUri(name), false). It only creates the resource and adds the root when that lookup returns null. When a resource already exists, the root passed in is silently ignored and the old contents are saved. I'd rather save always create the resource and add the root, so the file on disk is exactly what the caller handed over. This probably assumes each call uses a fresh resource set or a distinct name. If any test calls save twice for one URI in the same set, createResource would probably give a second resource with the same URI, so the callers still need a look.

For the references test, the existing checks on getOutgoingReferences for the loans model stay as they are. I also want to pin down that helper.getDependencies for the same object and URI returns an outgoing-references-info list whose size equals the outgoing array's length. That keeps the two query paths consistent.